Some local variables in PdfListActivity have names that don't describe what they hold. The in-app update lookup is stored in something called a review task. The Firebase messaging token is held in `str`. The number of selected rows in action mode is held in `i`. This makes the code harder to read and review. Please rename these so each name matches what it holds, with no change in behavior.

In the setup code, `appUpdateManager.getAppUpdateInfo()` returns a Task<AppUpdateInfo>. It is stored in `reviewTask` and gets a success listener that calls `handleUpdateInfo` on `TaskExecutors.MAIN_THREAD`. The name suggests an in-app review flow, which this has nothing to do with, so I'll call it `updateInfoTask`. In the token completion callback, the result of `tokenTask.getResult()` is held in `str` and logged as "Token : ". `token` is the natural name. In the selection toggle, `this.adapter.selectedItems.size()` goes into `i`. It decides whether the action mode finishes (when it is 0) or gets its title set to the count and is invalidated. `selectedCount` says exactly that, and it fits the existing comment about the title showing the count.

These are purely local renames inside single method bodies, so no fields, signatures or other files are affected. I still want to check that none of the new names shadow an existing field or variable in the same scope. That matters most for `token` inside the anonymous listener, and for `selectedCount`. I'm leaving the other locals and the surrounding logic alone to keep the change reviewable. No new test is needed beyond making sure it compiles. The existing behavior is what to hold steady: the action mode finishes when the last selection is removed, and otherwise shows the count.